The run screen code has collected small bits of clutter that make it harder to read and change than it needs to be. The driver id is wrapped in string conversions it probably does not need. Coordinates are unboxed by hand and parked in temporary variables. The confirm button maps the order state to a number and then switches on that number. There are also calls whose results are thrown away, and a list with an unclear name. The shared JSON callback has one such call too. Please tidy this up with no change in behaviour.

In RunFragment, initData asks DataSupport for today's MessageInfo rows using String.valueOf(driverId), and doCancelBuss hands String.valueOf(driverId) to ApiHttpClient.cancelBuss. Both call sites already take strings, and driverId is probably a String field already, so the wrapping adds nothing. I will pass driverId as it is. If driverId turns out not to be a String, the compiler will say so at both call sites, so this is a cheap thing to check. I also want to confirm that no caller relies on the string "null" that String.valueOf gives for a null reference. That case would mean there is no driver at all, and it probably never comes up.

The three places that open the passenger position screen all do the same thing. They parse the lat and lon, convert them with GpsUtils.WGS84ToGCJ02 to get a Double[], call doubleValue() on each element, build a NaviLatLng in a local variable, and put it into the Bundle under "latlng". Auto-unboxing does exactly what the explicit doubleValue() calls do, including throwing if an element is null. So I can build the NaviLatLng inline inside putParcelable with no change in behaviour. Index 1 stays the latitude and index 0 the longitude, and I have to keep that order exactly as it is.

The button1 handler is the biggest piece of indirection. It starts _state at -1, sets it to 1 for business state "5" and to 0 for "2", and then switches on _state to pick the dialog. I will switch on getBusinessState() directly. Case "2" shows the "乘客已上车?" confirm, and case "5" shows "已到达目的地?". Any other state still matches nothing and does nothing, which is what the -1 path did before. A null business state threw from the first string switch before, and it still throws in the same place, so nothing changes there. I will shorten the comment above the switch so it no longer mentions _state.

In showRentOrder there is a bare Hawk.get("KEY_ORDER_INFOS") whose result is thrown away. The next line reads the same key again with a default, so the first call goes. Hawk.get is a read, so dropping it should have no side effect. I will also rename _infos2 to _orders, because it holds OrderInfo items and feeds the orders field and orderAdapter. The loop after it, which counts charter orders and disables adding passengers, only changes the name it reads from.

In JsonCallback, the getFirst branch calls _object.names() and discards the result before walking _object.keys(). names() only returns a new array, so removing it leaves the map the branch builds unchanged. I will not touch anything else in that method.

None of this is meant to change what the screen does, so tests should pin down behaviour, not structure. On button1, state "2" should open the boarding confirm, state "5" the arrival confirm, and any other value should open no dialog. The position screen should receive a NaviLatLng whose latitude and longitude match the converted values, with the axes not swapped, for both the start point and the destination. initData should still return only today's messages for this driver. cancelBuss should still get the driver id as the same string as before. showRentOrder should still fill both orders and the adapter from the stored list, and it should still turn off adding passengers when any order is a charter.